The Compose screens, such as the add-time success content, the home screen, the page content and the VPN home screen, pick their layout alignments through fields like `e0.a_2.n`, `e0.a_2.o`, `e0.a_2.r`, `e0.a_2.w` and `e0.a_2.y`. These names say nothing about where content lands. Anyone adjusting a layout must look up each field to learn whether it means top-start, center or a vertical alignment, which invites mistakes. I want every alignment to say plainly what it is, with the rendered layout left exactly as it is today.

In AddTimeContent the alignments come from static fields on `e0.a_2`. It is unclear what each one means without looking it up. The root modifier aligns the 316×scale box with `e0.a_2.o`. The root Box measure policy uses `e0.a_2.n`. The header and amount modifiers share `contentAlignment` from `e0.a_2.r`. The row's vertical alignment is `e0.a_2.w`, typed as `e0.c_2`. The column's horizontal alignment is `e0.a_2.y`, typed as `e0.b_2`. The variable names help somewhat, since one is already called `topStart`, but the call sites still depend on opaque references. The same pattern repeats in HomeScreenContent, PageContent and VpnHomeScreen, so I plan to treat them all the same way.

The fix is to refer to `androidx.compose.ui.Alignment` directly. That means `Alignment.Companion.TopStart`, `TopCenter`, `Center`, `CenterVertically` and `CenterHorizontally`, plus `BottomStart` for the PageContent glow block. The locals get the public types `Alignment`, `Alignment.Vertical` and `Alignment.Horizontal`. I prefer this to adding local aliases or new constants, because the standard Compose names are what readers already know. It also drops the need for the `e0.c_2` and `e0.b_2` types in these declarations. An import of `Alignment` is needed in each file, and the existing fully qualified `androidx.compose.ui.Alignment` declarations can use the short name.

The main risk is a wrong mapping, which would silently move content. Before replacing anything I have to confirm each field's real value: `n` as TopStart, `o` as TopCenter, `r` as Center, `t` as BottomStart, `w` as CenterVertically and `y` as CenterHorizontally. I also need to check that `BoxKt.c`, `ColumnKt.a`, `boxScope.a` and the row policy accept the public types where they took `e0.b_2`, `e0.c_2` or `androidx.compose.ui.Alignment` before. `e0.b_2` and `e0.c_2` are probably the horizontal and vertical alignment types, but that still needs a look. The `composer.Z(...)` group opens and `Y0_2.l` closes must stay untouched. The comments warn that unbalanced groups corrupt the composition, so I will touch only the alignment expressions.

Other parts of these screens, such as `e0.i_2.b` as the base modifier and the `D.g_2` arrangements, stay as they are. Renaming them is a separate step, and keeping this change to alignments only makes the mapping easier to review. Other files that use `e0.a_2` alignment fields probably need the same replacement, so I should search the project for remaining uses.

A test should pin down that nothing moves. A direct check is to assert that each `e0.a_2` field equals its `Alignment.Companion` counterpart. A UI test rendering AddTimeContent could then check a few placements: the success animation fills the root box, the header and amount are centered, the row is vertically centered, and the column sits 242×scale down and horizontally centered. Before-and-after screenshots of the affected screens would also catch any alignment that slipped.